The binding for item_ad_configuration_test exposes its variables as adInstanceConfiguration and testEnabled, which breaks the usual m-prefixed convention for data-binding fields. Its doc comment also names AdInstanceStatusBinding as its concrete subclass, and that is no longer accurate. The fields and documentation should follow the convention and describe the current class hierarchy.

At present AdConfigurationTestItemBinding is an abstract ViewDataBinding. It holds a progressBar and two public variables, adInstanceConfiguration and testEnabled, and leaves bindConfiguration to subclasses. Its comment says AdInstanceStatusBinding is the subclass that fills those variables. AdInstanceStatusBinding is moving to extend AdInstanceBaseBinding, so the comment's claim will be wrong. I will rename the fields to mAdInstanceConfiguration and mTestEnabled to match the m-prefix style of data-binding variables. I will also make the comment generic so it no longer names a specific subclass.

The renamed fields are public, so any subclass or caller that reads or writes them needs updating. AdInstanceBaseBinding and any remaining concrete implementation of bindConfiguration probably touch them and still need a check. Generated or hand-written setters that assign these fields also need a look. A test should confirm that a concrete subclass's bindConfiguration fills mAdInstanceConfiguration and mTestEnabled, and that the project compiles with no references to the old names.